The delivery-details layout's view IDs have been renamed to the project's type-prefixed convention: the order number becomes tvOrderNumber, the delivered container becomes rlDelivered, and its label becomes tvDelivered. The waybill group adapter still uses the old generated binding fields, so the code no longer compiles. It should use the new names and keep the same behaviour: the order number, plus a green success or red failure badge.

In WaybillGroupAdapter, each waybill status inflates a DeliveryDetailsBinding with the activity's layout inflater. It sets the order name and then styles the delivered badge by status.isDelivered(). When delivered, the badge gets bt_delivered_success, tv_delivered_success and green_label. Otherwise it gets bt_delivered_fail, tv_delivered_fail and red_error. After that the root is measured with ScreenUtils.measureWidth. The generated binding field names follow the XML IDs. Other bindings in this change move to prefixes too (ivNavIcon, llNavIcon and tvNavTitle in NavBarLayout, vShadow in the preference fragment), so this file has to follow the renamed IDs.

I only rename the references: orderNumber to tvOrderNumber, delivered to rlDelivered, deliveredText to tvDelivered. The logic, resources and measurement stay as they are. I am not adding a compatibility alias because bindings can't hold two names for one view. The delivery_details layout itself still needs a look to confirm the IDs really match. No new edge cases come up. A build of the project, plus a quick check that both badge states render as before, covers it.